When a photo comes back from the camera in the diary expense form, the closure that hands it to the form no longer fits the stricter signatures of the image helpers and of the form's picture-adding method. It uses nullable path values and a list of nullable FileInfo. The camera photo should still be added to the gallery and offered to the form, with types that line up.

The closure reads the captured path from an AtomicReference<String?> and hands it to ImageUtils.addPicToGallery and FileUtils.getFileSizeInMb. It then builds a MutableList<FileInfo?> and passes that to activity.decideWhetherToAddPicOrNot. The shared image code is moving toward non-null ArrayList<FileInfo> lists, and DiaryVM.saveDiaryExpense now takes a List<FileInfo>. So the nullable element type probably no longer matches what the form expects. The helpers probably now want a non-null String too, though I still need to check their signatures.

I'm keeping the AtomicReference as it is. This closure only runs after the camera has written the file, so the path should be set by then. I'll assert it with !! where a non-null String is needed, instead of adding a null branch that would hide a broken capture flow. The path given to the FileInfo constructor stays as it is. The list becomes ArrayList<FileInfo>. I still need to confirm that decideWhetherToAddPicOrNot takes that type.